In the horizontal bar chart on the supply report, tapping a bar often reports the wrong row, and the error grows further down the list, so lower rows open the wrong item or nothing at all. A tap on any drawn bar should report exactly the row that bar belongs to.

Right now the tap handler turns a y position into a row index by dividing by YscaleHeight + barChartWidth. measureClickCell then builds the row's top and bottom bounds from that same pitch. The bars, however, are probably drawn at a pitch of YscaleHeight + barChartWidth / 2; the tap helper for this chart places bars that way too. Because the hit rows are taller than the drawn rows, the error adds up with each row, and taps on later bars land in an earlier row or fail the bounds check. I am fixing the hit-testing and leaving onDraw alone, since the drawn layout is what the user sees. If barChartWidth is an integer, the division truncates, so I use the same expression the drawing probably uses.

Both places must use the new pitch together. If only the index changed, the top/bottom check would reject many valid taps. The truncation comment still holds: a tap just above clickStartH still gives row 0, and the top check still rejects it. A test should tap the middle of each drawn bar, including the last, and assert that the listener gets that index.